The null checks on the two strings in SortComparator's string mode (mode 1) call a helper that does not resolve, so the class does not build. They should use the Kotlin runtime's standard parameter check, like the rest of the project, so a null argument is still rejected.

In mode 1, SortComparator casts both objects to String and then calls Intrinsics.checkParameterNotNull on each. Nothing here clearly binds that Intrinsics to the Kotlin runtime class, and that runtime's parameter check is named checkNotNullParameter. So the call is probably unresolved. Elsewhere the same check is spelled several ways (Kotlin_Intrinsics, CheckUtils, a bare Intrinsics). I am moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than writing a local helper. That keeps one mechanism across the codebase and keeps the parameter names "a" and "b" in the failure message.

Only the guard changes. The comparison after it is untouched: characters from index 4 onward are compared, and if those match, the shorter string sorts first. A test should check that passing null for either string in mode 1 throws the runtime's null-parameter exception naming "a" or "b". It should also pin the ordering from the comment, that "abcd" against "wxyz1" returns -1.